The goods-page tests never cover a logged-in user who has no saved delivery address. For such a user, opening the address sheet from the goods page should show the "还没有收货地址" message instead of breaking or staying blank. This path needs a test.

The goods pages these tests open are also never closed. They stay registered on the event bus after their test ends, so an event posted in a later test can reach a stale page and make results depend on test order. Each test should leave no goods page alive behind it.

Today the goodsPage helper starts GoodsDetailsActivity from the host and obtains it through TestShop.open. That gives back a page but no controller for it, so nothing ever pauses, stops or destroys it. The page probably registers with de.greenrobot.event.EventBus when it is created. If so, every test leaves a live subscriber on the default bus. The new test is going to post ShopHelper.refreshAddressAction to that bus. That event would then reach pages left over from earlier tests as well as the current one, and those pages can react in unexpected ways.

I'll build the activity in goodsPage myself with Robolectric.buildActivity. I'll pass it the intent from shadowOf(host).getNextStartedActivity() and call setup(). I'll keep each ActivityController in a list and walk that list in an @After method, running pause, stop and destroy on each. I could add a close step to TestShop.open instead, but other tests probably depend on how that helper behaves today. Holding the controllers in this class keeps the teardown local and makes it visible. The wait on tvGoodsName and mgvRelated stays the same, so callers still get a page whose detail has already loaded.

The new test logs in as user 1050 and opens goods 205. It clicks llNowAddress and takes the decor view of ShadowDialog.getLatestDialog() as the sheet. It then posts refreshAddressAction and waits, using HomeTest.find, until a TextView reading "还没有收货地址" appears. I post the refresh explicitly because the sheet probably loads its addresses in response to that event, and I don't want to rely on timing. The server's answer for a user with no addresses has no "list" field and comes back as status 0. The PlacesTest address helper has to cope with that answer and return an empty array when the field is missing. I still need to check that user 1050 exists in the test data with no addresses.

The test should pin down three things. The sheet opens for this user. After a refresh, the sheet shows the empty-address text. Once the teardown is in place, earlier pages no longer receive the posted event. The test should also avoid asserting anything about the list's contents beyond the empty-state text.